The activity's expense type text box is held in a field called descriptionField. That name is misleading. The field is bound to the expense type view. It shows the chosen type's name, opens the type picker when tapped, and is locked when only one type exists. It has nothing to do with a description.

Anyone reading or extending the expense screens, including subclasses such as AddExpenseActivity, can misread what the field holds and wire the wrong input. Please give it a name that says it is the expense type input. Screen behaviour must not change at all.

The field is declared as a public TextInputEditText named descriptionField. In the view setup it is assigned with findViewById(R.id.edit_expense_type), next to expenseTypeLayout, which comes from R.id.til_expense_type. Every use treats it as the expense type box:

- The preset-type path sets it to type.getName() and disables it when expenseTypes.size() is 1.
- The reset path clears it and nulls the transaction's expense type.
- Restoring from the transaction fills it from getExpenseType().getName().
- The picker result for viewId R.id.edit_expense_type writes the selected type's name into it.
- The click handler passes its text as the "value" extra to AASelectParcelableItemActivity under the expense type title.
- Both cash fallbacks write the cash type's name or clear it.

Nothing stores or reads a description through it.

So the problem is only the name. Someone adding a real description or notes input could easily reach for descriptionField. Someone reading the cash fallback code could wonder why a description is being set to a type name. Renaming it expenseTypeInput makes it match its view id and its sibling layout field, expenseTypeLayout. It also fits the naming of neighbouring fields like categoryInput and exchangeRateInput.

I could leave the name and add a comment on the declaration, but every use site would still read wrong. I could instead make the field private behind an accessor, but AddExpenseActivity writes to it directly through this.descriptionField. Changing visibility would widen the change past a rename. A plain rename keeps the public field and touches only identifiers. Other odd names nearby, such as dateField being bound to R.id.edit_wallet, are worth a separate look. I am keeping this change to the one field so it stays easy to review.

Because the field is public and inherited, the rename must reach the subclasses. AddExpenseActivity uses it in two places, when setting the expense from the transaction and in its cash fallback. Both move to this.expenseTypeInput. Other subclasses or helpers in the project may also reference descriptionField, and I still need to search for them; the compiler will flag any I miss. I should also check for string-based access, such as reflection, data binding or test code that names the field. That would not fail at compile time. A text search for the old name across the project covers it.

No behaviour should change. The same view is found by the same id. The same listener (this) is attached in the click-listener setup. The lock when there is exactly one type and the cash-type handling of shareCheckBox, isCompanyCard and addUserLayout stay as they are. The only edge case is a stale reference in code that is not compiled with the activity, which the text search is meant to catch.

For tests, a build is the main guard, since any leftover descriptionField reference breaks compilation. Beyond that, a UI or instrumentation test should check three things:

- Choosing an expense type from the picker puts its name into the view with id edit_expense_type.
- With a single preset type that view is disabled.
- With no cash type the field is cleared and the share checkbox is gone.

These pin the behaviour to the view id rather than the field name, so they hold across the rename.